In the second-level menu, closing a settings sub-page removes its child views after a delay. If the user opens another sub-page within that delay, the new page can be removed too. Only the pages being closed should go. Also, the city settings view keeps its key direction listener after the menu is torn down.

When a setting child closes, the code starts childSettingAnimation, moves focus to firstView, then posts a delayed runnable on flSetting. When the runnable runs, it removes every child at an index above 0. It reads the child list at that later time, not when the close happens. So a view added to flSetting during the delay, for example when the user quickly opens another page, is also removed. I will capture the children at indices 1 through getChildCount()-1 when the close happens, then remove only those by reference with removeView. Removing a view that is already gone should probably do nothing.

A test should close a page, add a new child before the delay ends, and check that the new child is still there while the old ones are gone. In the teardown path, personCenterView's listener is already cleared. I will clear mCitySettingView's key direction listener the same way, with a null check, so the city view no longer holds a reference back to this view.